When the stores map becomes ready after the store list has already loaded, no store markers appear. Marker refreshes can also pile up duplicate markers. The map should always show exactly one marker per store, whatever order the map and the data arrive in.

Right now addStoreMarkersToMap only adds markers for the stores it is given. It never removes old ones, so each new call probably stacks duplicate markers on the map. Also, onMapReady only sets up the UI settings and the camera. If the store list loaded before mMap existed, the earlier add call went through a null mMap and did nothing. Nothing replays it once the map is ready, so the map stays empty.

My fix has two parts. addStoreMarkersToMap will call mMap?.clear() first, which makes each call a full redraw. onMapReady will call it with storesListAdapter.stores after the UI settings and before the camera logic. I could instead track individual Marker objects and remove them, but clear() is simpler. The catch is that clear() also removes any other overlays the fragment draws, so I need to check that nothing else relies on staying on the map. If the adapter list is empty at map-ready time, the call just clears the map, which is harmless. A test should check two things: the marker count equals the store count when data arrives before the map, and repeated updates leave no duplicates.